Deleting a live product and asking to unsuspend suspended products always fail today. The underlying API calls have no endpoint, so the user only ever sees an error. These actions should reach the backend and succeed, so sellers can actually delete and unsuspend products.

In DispatchHolder, deleteProducts and requestUnsuspend wrap ProductApi.deleteProducts and requestUnsuspendProducts in Observable.defer and map with bodyOrThrow. Their KDoc says the call fails. The cause is on the interface side: those ProductApi methods have no HTTP annotation, so Retrofit refuses them, and the defer is there so the refusal reaches the subscriber's error path. The fix belongs in ProductApi. I give each method a POST path and make the SKU list the JSON array body, as toggleArchiveProducts does. Here I only drop the "no path: the call fails" wording from both KDocs. I keep the defer, since it does no harm and still routes any construction error to onError.

Other places need work too. ProductActiveViewModel should stop removing the row locally and instead publish the deleted SKU so the tab reloads its list. notifyMerchantCare and the NotificationApi methods need paths as well. A test should pin down that a successful deleteProducts response reaches the subscriber's success path, and that a non-successful response still errors through bodyOrThrow.